The pet canvas code is hard to follow because many local variables and one field have names that say nothing about what they hold, or say the wrong thing. The flag set by a soft key after game over actually quits the application but is named as if it opened a menu. The daily stat counters are single letters, and the hint holders and animation frame variables have unrelated names. A few temporaries and constants are declared only to be used once. I want the names to describe what each value means and the needless temporaries gone, with the game behaving exactly as it does now.

Today, when a day passes, the canvas counts per pet how many stats sit under 30 and how many are at 0. It keeps those counts in s, t, u and v. It also keeps the one-based message number of the first low stat for each pet in clockType and callout, and then picks one of the two at random as messageIndex. The offline catch-up loop repeats the counting with lowX, lowY, zeroX and zeroY. None of these names tells a reader which pet a value belongs to. clockType and callout say nothing about holding a hint. I want the two loops to use the same four names, dogLow, catLow, dogZero and catZero, so a reader can see at once that they do the same job. The two hint holders become dogHint and catHint.

The field menuRequested is the worst case. It is set only when gameOverState is above 0 and the soft key is pressed, and when it is set, releaseResources runs and the application closes. Nothing about it opens a menu. Its name also sits beside PetManagerMID.instance.menuVisible in the same condition, which invites confusion. quitRequested says what it does, and the comment above that condition needs the same word. In tickActivity, isActionBefore is really "was the pet idle when the tick started", so wasIdle matches the comment that already explains the return value.

In the activity costs, the local names charactarMoney and light do not describe their branches. I will name them by activity, trainMoney and sleepMoney, after the same pattern as hospitalMoney. In the drawing code I will do the same for the per-activity frame phase: twelveSpace, doubleSpace, gameSpace and dung become playSpace, eatSpace, tidySpace and walkSpace. minusX and minusY are single-use step sizes. Keeping the literals 6 and 4 inline next to the comment, which already gives the frame-12 positions, reads better than two vague names. The same holds for delay in the repaint loop and for the dogImageStr and catImageStr temporaries in image loading. The stray int t = 0 right before a return in the catch-up path is dead and can go.

The duplicated daily logic suggests an alternative: pull the counting into one shared method. I am not doing that here. The two loops are not identical, since only the live one tracks hints and picks messageIndex, and merging them would change structure rather than just names. Keeping this a pure rename means the risk is low and review is easy. Extracting the shared logic can come later on top of clear names.

Every replacement has to be exact. The hint still stores i + 2, the counters still compare with > 2 and > 0, and the catch-up path still adds 86400000 per day. The inlined numbers must stay 6, 4 and 200. The new local names must not clash with anything else in scope. dogLow and the others live in separate methods, so reusing them in both loops is fine. Any reference to menuRequested elsewhere in the class also has to be renamed, or the class will not compile.

A test should pin down behaviour that must not move. After a day rollover with chosen stats, the warningCounters and the possible messageIndex values should be what they are now. tickActivity should still return false on the tick that finishes an animation. A soft key after game over should still quit. On frame 12 of the walk, the dog should still be drawn at x 26 and the cat at x -17.